The holder of the app's server-delivered settings, the keyed values like "k3" (image address prefix), "k8", "k14", "k38", is still called BasicInfoUtil. The name no longer says what the class is, and callers across the app keep reaching for a "util". Callers should go through the config holder under its new name, ConfigManager, with the same keys and values as before.

Today AddShopActivity reads "k3" through BasicInfoUtil.getInstance().getString in two places. The first is when it builds the submit list, where the value is taken as the image head. The second is when it turns the relative file names from the server into full addresses for the result intent. Other classes do the same: LiveChatView reads "k29", LoginPhoneActivity and DetailShopDialog read "k14" for signing, ShareHelper reads "k8", StoreActivity reads "k38", MyspaceAboutAPPActivity reads "k1", PkLiveMainView reads "k27", and LogUploader reads "k3". I'm moving the lookup to ConfigManager and keeping the getInstance().getString(key) shape. That way each call site only changes its import and the class name, and the behaviour stays identical.

I don't want to leave a forwarding BasicInfoUtil wrapper behind. Two names for one store would bring back the confusion the rename is meant to remove. That means every importer has to switch at once, including files I haven't opened yet, so I need a full project search for BasicInfoUtil to be sure none are left. The ConfigManager instance still needs a check that it returns the same stored values under the same keys. A test should confirm that "k3" gives the same prefix through the new name, so AddShopActivity still builds the same full photo addresses as before.